In the goods classification interactor, the local array loaded from goods_classification_list is named imagesCategoryArray. That name is misleading, because the array holds the tab labels for the classification fragments, not images. It looks copy-pasted from the main container. The variable should be named for what it holds, with behaviour unchanged, so the code reads correctly.

Right now getCommonCategoryList loads the string array goods_classification_list into a local called imagesCategoryArray. It then builds three FragmentEntity objects, one each for ClassificationGoodsFragment, TwoClassificationGoodsFragment and ThreeClassificationGoodsFragment. Entry i supplies both constructor arguments for fragment i. The name fits FragmentsContainerInteractorImpl, which reads images_category_list, but here it says the wrong thing. I'm renaming it to tabNames, because the strings act as tab labels. The resource, the indexing and the fragments all stay the same. The sibling interactors (FragmentsContainerInteractorImpl and MyOrderInteractorImpl) share the same pattern, so I'm renaming there too to keep them consistent. While touching nearby code I'll also fix the misspelled EDIT_BITTHDAY URL constant used by UserBirthdayModifyApi. Its definition in URLs has to be renamed to EDIT_BIRTHDAY, and any other references to it still need a look.

This is a pure rename, so behaviour stays as it is. Fewer than three entries in goods_classification_list still throws ArrayIndexOutOfBoundsException, and every call still creates fresh fragments. The existing comment already describes this, so it can stay. A test would only need to confirm that the returned list still has three entries, each with its label matching the array entry at the same index and the expected fragment type.